In the expanded player, tapping the close button in the toolbar does not reach the action listener, so hosts cannot react to it the way they can to art clicks. Custom actions also lose their own extras when tapped: whether shown as an icon or picked from the "more" menu, only the view's extras reach onCustomActionClick. The close tap should report to the listener with the view's extras, and a custom action tap should deliver that action's extras combined with the view's. Both are needed so hosts can tell which action and item a tap refers to.

Right now the init block of ExpandedPlayerView inflates the layout, binds the style and wires click listeners such as the one on artImageView, which forwards the view's action extras tag to actionListener. Nothing in that block hooks up toolbarCloseImageView, so a close tap never reaches onCloseClick. I'll add a listener for it next to the art one, following the same pattern: read getActionExtrasTag from the clicked view and pass it on. That tag can be null, and the listener signature already accepts that.

The custom action path has a quieter loss. Both customActionBinder and moreActionsBinder call onCustomActionClick with the view-level extras alone, so anything carried on the OptionalAction.Custom itself never reaches the host. I'll pass action.extras.join(extras) in both places, so the action's bundle and the view's bundle arrive together. I still need to check how join treats a key present in both bundles, and whether it copes with a null right-hand side, since the view extras may be absent. Doing the merge at click time, rather than baking it into the tag, keeps the stored tag the same for every other consumer. For the popup, I use the item id as the index into moreActions, as the existing code does, so the right action's extras go with the right item.

Several model and widget names change in the same pass, and this file has to follow them. The custom action's text is now label rather than title, for both the icon's contentDescription and the menu item text. The progress DTO field is positionInMillis rather than currentTimeInMillis, so the drag handler's copy uses the new name. The progress bar's callback is now a property, so I assign it instead of calling setCallback. QueuePlayerView moves to property assignment on its adapter in the same way. None of these should change behaviour, but the compiler will catch any call site I miss.

I'm also widening actionListener and expandedAppearance from private to internal. Code elsewhere in the module, probably the enclosing player view or tests, needs to read or replace them directly. ExpandedAppearanceDto also stops being internal. I'll leave the setters and bindStyle as they are. The existing comment notes that bindControls and bindCustomActions read the current expandedAppearance for their colours, so an external write won't restyle anything until the next bind. Callers need to know that, or go through setStyle.

Tests should pin down a few things. A close tap calls onCloseClick with the view's extras tag, including when the tag is null. A custom action icon tap and a "more" menu selection each deliver the merged bundle, containing keys from both the action and the view. contentDescription and the menu titles come from label. A thumb drag rebinds progress with positionInMillis equal to the ratio times durationInMillis.